In the date picker's month wheel setup, the array of lunar month names has the generic local name `stringArray`, while its counterpart is named `digitMonths`. The code should read clearly so the lunar/Gregorian choice is obvious at a glance, with no change in behavior.

When the month wheel is set up, two string arrays are loaded from resources. `R.array.months_han` goes into a variable called `stringArray` and `R.array.months_digit` goes into `digitMonths`. The ternary on `isLunar` then hands one of them to `CommonWheelArrayAdapter` with `month - 1` as the selected index. The name `stringArray` says nothing about what the array holds, and it sits right next to a well-named sibling, so the lunar branch of the ternary is harder to read than the other branch.

I'm renaming it `hanMonths` to match `digitMonths` and the resource name. This is a purely local rename: the variable is used only in the ternary, so nothing else needs to change, and the adapter arguments and the selection index stay exactly as they are. I'm leaving the comment alone because it already refers to the resource names. No new test is needed. Existing behavior, meaning lunar mode showing the han month names at the right index, should simply keep passing.